The carrier metric's public accessor `variance()` actually reports the standard deviation of the accumulated ratings, and its doc comment says the same wrong thing. Anyone reading or calling it can misinterpret the statistic. It should be called `standardDeviation()`, with a matching description. While this is being fixed, the surrounding code should read clearly. Rating and classification results must not change.

In `CarrierMetric`, the accessor named `variance()` starts from `mean()`, and the figure it returns is a standard deviation, not a variance. Both the name and the Javadoc therefore misstate the statistic. I'll rename it to `standardDeviation()` and fix the comment. I'm renaming rather than changing the calculation, because the callers presumably want the value they already get. Every call site of `variance()` elsewhere in the project still needs a look and an update, since this is a public method. The other files I'm touching are getting similar clarity fixes: redundant casts dropped and vague names such as method1/method2 made descriptive.

I'll also tidy the nearby code. The `isCarrier` parameter `inv` becomes `target`, matching `rate`. In `rate`, the temporary `rating` goes away and the expression `0.5*gatedLagTime + 0.5*gatedUseTime` is returned directly. That leaves the arithmetic and the THRESHOLD comparison untouched, and the comment that `rate` records nothing stays true. A test should check that `standardDeviation()` gives the expected value for a known set of ratings. It should also pin `rate` at 0.75 for lag 0 and use 1, as the existing comment states, and confirm that `isCarrier` still treats that value as below THRESHOLD.